ZoomMessenger's DLP policy check only answers yes or no. Callers that check outgoing content against the data loss prevention policy cannot learn anything more about the outcome that the native layer can report, so they cannot act on it or show it to the user. The check should hand back the full structured result, and nothing when no result is available.

Today checkDlpPolicy passes the content and text to checkDlpPolicyImpl, and the native call returns a plain boolean. The native side can describe the check as a protobuf, and other calls in this class already pass protos as byte arrays, commitDlpEventImpl for one. So I'll change the native signature to return byte[] and have the Java wrapper parse it into IMProtos.DlpPolicyCheckResult. Adding a second native method beside the boolean one would keep two paths in step for no gain. The native implementation must change with it, since the JNI signature changes.

For edge cases, a null or empty array means no result, and I return null. A parse failure also returns null and does not throw, so a malformed payload cannot crash a send flow. Every caller that now treats the result as a boolean has to be updated and must handle null; I still need to find them and decide what null means for each. A test should show that a valid payload parses, and that null, empty or corrupt bytes all give null.